The drum composer still refers to the old track, row and panel names. The rest of the app, including the player and the melody composer, is moving to a single, consistent naming for tracks, beat rows, accent fields and panel flags. Until the composer follows, the project probably won't build and can't be exercised under the new Robolectric activity tests. The composer should work against the updated track model with unchanged behaviour. That means the same per-column limits, the same segment filling with KICK repeats, and the same rule for choosing which tracks it acts on.

The composer has three jobs. Its limits pass walks every column up to `MainActivity.notesCount`. In each column, the first checked cymbal, percussion and tom cell wins and later ones in the same group are unchecked. The summed accent and pattern levels are each capped at 2, and a track that would push either total past 2 is unchecked and its share taken back out. The fill routine picks random tracks, activates one segment on each, and makes every track named "KICK" repeat its pattern over that segment. `refreshActive` rebuilds the selected and active lists: if any track's panel is ticked, only those tracks go in, otherwise all of them do.

Everything here is written against `InstrumentTrack`, cells cast to `NoteCell`, the fields `accentLevel` and `accentType`, and `panel.selected`. The player is moving to `PatternTrack` with `panel.on`, and the melody compose task is moving to `PatternTrack` and reads `panel.checked`. So the composer is the piece left speaking the old vocabulary. I need to bring it in line: `PatternTrack` for the track type, `TrackRowView` for the per-step row, `accent` and `pat` for the two levels, and `panel.checked` for the user's selection.

I'm keeping this a pure rename rather than reworking the logic. It's tempting to tidy the repeated casts on `track.beats.get(col)`, or to replace the substring group test with exact matching. The comment says "crash" also matches inside "crash2", and switching to exact names would change which tracks count as cymbals. That is a behaviour change and doesn't belong in a rename. The raw `Iterator` and the unchecked `ArrayList` casts also stay as they are. They aren't pretty, but removing them would touch how `activeTracks` and `allTracks` are declared, and that probably needs a separate look.

The edge cases I care about are the ones a wrong mapping would break silently. If `accent` and `pat` were swapped relative to the old `accentLevel` and `accentType`, the code would still compile, but the power and type caps would apply to the wrong fields. So the mapping must be exact: `accent` feeds `powerLevel` and `pat` feeds `typeLevel`. Likewise, selection must use `panel.checked`, matching the melody compose task, and not `panel.on`, which the player uses to decide whether a track sounds. Mixing those up would make the composer act on tracks that are playing rather than tracks the user ticked. The no-selection branch still falls back to every track. The accent step still rebuilds the lists before calling `assignAccents`, so accents go only to the current selection.

Other places need to follow as well. The player is switching from `btnPlay` to `playButton` and from `panel.enabled` to `panel.on`. It also needs a safe copy of the progress array instead of a direct cast to `String[]`. Layout ids, the row view class and the panel class have to agree with the names used here. I still need to check that `PatternTrack` exposes `activateRange`, `copyRepeatPattern`, `assignAccents`, `name` and `instrument` under those names.

Tests should pin down the composer's behaviour, not just that it compiles. In one column with three checked tracks at levels 1, 1, 1, the third should end up unchecked and the totals should stay at 2. Two checked cymbals in a column should leave only the earlier one on. A fill pass should copy the pattern onto every KICK track for each segment. `refreshActive` should take only checked panels when any are checked, and all tracks otherwise.